The lazy list builder still builds its item key lambda from the old `keys.KeyLambda` holder. That holder is being folded into the shared settings lambdas class along with the other lambda holders. The list should produce its keys from the consolidated class so the project builds and behaves the same.

Right now `LazyListBuilder.invoke` casts the state to `LoadedState` and creates `new KeyLambda(16)`. It wraps that lambda in a `MultiCaseLambda` with case 14 and the current list to form the item key, next to a `ListKeyProvider(5, ...)` for content type. The sibling `ItemListUpdater` is moving its case-18 key lambda onto `app.dnd.SettingsLambdas`. Other call sites, such as the JSON setup and the highlight mark replacer, are also switching to that class, which dispatches on an integer `kind`. So this file needs the same switch: import `app.dnd.SettingsLambdas` instead of `keys.KeyLambda`, and construct it with kind 16.

The risk is that kind 16 in `SettingsLambdas` has to be the same body that `KeyLambda(16)` ran. Otherwise the list keys change silently, and recomposition or item identity breaks. I still need to check case 16 in the merged class. `SettingsLambdas` now implements `functions.Function1`, so I also need to confirm that `MultiCaseLambda` accepts that type. A test should check that the keys for a loaded list match the keys produced before, including for an empty list.